A clip with a blur window, a crop and a Lightness adjustment saves correctly on its own. Adding an emoji or sticker to it, or switching to 1:1, can drop the crop and brightness from the export. Speed 2x with the blur window probably has the same problem. Every save should keep the cropped, brightened, blurred clip, at the chosen pace and in the chosen frame.

In FilterGraphBuilder2, when the clip has a blur background (backgroundLabel), the chain runs the blur's buildFilterList and then goes straight into buildDefaultFilter on the blur's output label with the watermark. Neither `transition` nor `brightness` is applied in that branch, so this path loses the edits. The audio setpts step also takes its labels from clips.size(), which no longer matches if I add an overlay step. I'll apply the transition to the blurred output into [frv] and feed that to buildDefaultFilter. When brightness is set, I'll hold the watermark back there and pass it to brightness.toFilter on a new overlay label. The index moves up by one for that, so the audio labels have to come from effectiveLastTrackIndex. I'll add a comment saying this follows the order used further down, and I'm keeping that order rather than inventing a new one.

SpeedFilter and FilterGraphBuilder need the same care. Their blur branches have to stop skipping the crop and eq, and the blurred input should not be flipped twice. The test should save with the blur window, crop and Lightness plus Speed 2x, then add an emoji, then 1:1. It should check the sizes (160x120, then 320x320 with bars) and that the left strip matches the plain save.